The publications repository is built twice: once in this component graph and once in app.component.AppComponent. Features wired here (subscriptions, custom profiles, reading options and others) therefore use a different copy from the rest of the app. They should all share the one repository that AppComponent builds.

Right now publicationsRepositoryProvider is a DoubleCheck over a MyLibraryFactory built from this graph's own repositoryModule, data repository, data source and the three catalog providers. That gives these features their own library instance. Its state can drift from the one that app.component.AppComponent builds over its books repository, local cache and content/purchase/library services. I want this provider to hand out that instance instead, through the singleton in app.component.ComponentHolder.

The timing matters. AppInitializer builds the other graph after this one, so reading the singleton while this constructor runs would find nothing yet. I therefore use a lambda that reads the singleton, casts it to AppComponent and calls purchaseProvider.get(), casting the result to Catalog, each time get() runs. The field name purchaseProvider is unclear, so I need to confirm it really holds the library repository. I also need to check that nothing calls get() on the factories during startup, before the other graph exists. That would fail at runtime. I am probably not wrapping the lambda in DoubleCheck because the upstream provider should already be scoped, but I still need to verify that. The catalog providers and dataRepositoryFactory may now go unused here; I should check whether anything else still needs them. A test should check that, after initialization, the repository the subscriptions, custom profiles and reading options features get is the same object as AppComponent's.